The loading and empty-view helpers in our base fragment crash when the stored content view has not been set yet, even though the subclass can provide one on request. The null guard checks both sources, but the code then reads only the stored field. Fragment switching also quietly fails when the target fragment is not one of our base fragments: an exception is swallowed and the transaction is never committed. Both paths should work: use whatever content view is available, and always commit the fragment switch.

In setLoadingView, removeLoadingEmptyView and setEmptyView, the guard returns only when both mContentView and getContentView() are null. If mContentView is null but getContentView() returns a view, execution continues and calls mContentView.findViewById, which throws a NullPointerException. The existing comment in setLoadingView already describes this. The fix I want is to fill mContentView from getContentView() when it is unset, then return if it is still null. Caching the result into the field seems reasonable because later calls will then hit the same view. One open question is whether getContentView can legitimately change over the fragment's life, since a cached value could go stale. I need to check the subclasses before relying on that.

In the fragment-switch method, the cache branch casts targetFragment to BaseFragment unconditionally. The comment says any other type throws, the surrounding catch swallows it, and Trans.commit() is never reached. I'll add an instanceof BaseFragment check to the caching condition. Non-base fragments are then committed but not cached. Caching them is not an option, because the map holds BaseFragment. The existing behaviour of caching only the first fragment per tag stays as it is.

Tests should cover these cases. With mContentView unset and getContentView() returning a view that contains loadableListHolder, each of the three helpers should act on that view and not throw. With both null, they should return quietly. Switching to a plain Fragment should commit and leave the cache untouched. Switching to a BaseFragment should still cache it under its tag.